The live TV activity's view binding class looks up its views through a project-local helper, `common.ViewFinder`. The sibling binding classes do the same, some calling `findViewAsType` and some `findRequiredViewAsType`. The comments in this class say every bound view is required, but the call name does not say so. I want this class, and the other live TV binding classes, to use Butter Knife's own required-view lookup. Binding would then match the rest of the Butter Knife setup, and a missing or wrongly typed view would be reported the standard way, naming the field it was meant for.

Right now the `LiveTVActivity_ViewBinding` constructor fills fifteen fields on the target from `source` by calling `ViewFinder.findViewAsType`. Each call passes an id, a description such as "field 'tv_error'", and the expected class. The comments next to the calls say the layout must hold these views. The player view under `cv_livetv_video` and both `SimpleDraweeView` backgrounds are described as required. The call name, though, only says "find view as type". Nothing in this class tells me whether `ViewFinder` enforces presence. The sibling binding classes disagree on that point: `BackupLiveTVActivity_ViewBinding` calls `ViewFinder.findRequiredViewAsType`, while this class and the other two call `findViewAsType`.

The underlying need is consistency with Butter Knife. The class already implements `butterknife.Unbinder`, and Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source, id, description, class. Routing lookups through a separate `common` helper gives a second place where binding behaviour can drift, as the mixed method names across the four files already show. Moving every call to `Utils.findRequiredViewAsType` makes "required" explicit in the call itself, which matches the comments. It also means one well-known implementation handles the missing-view and wrong-type cases.

I could instead rename `ViewFinder.findViewAsType` to `findRequiredViewAsType` everywhere and keep the local helper. That would fix the naming mismatch but keep the duplicate code path, and I would still have to check that its behaviour matches Butter Knife's. Calling `Utils` directly is the smaller long-term surface. The swap is mechanical: I replace the `common.ViewFinder` import with `butterknife.internal.Utils` and rewrite each call. The ids, description strings and classes stay exactly as they are, so which view goes into which field does not change.

One mapping deserves care. `cv_simple_exoplayer` is bound from `R.id.cv_livetv_video` as a `SimpleExoPlayerView`. In the backup classes the same id is bound as `LiveTVVideoView`. I keep this class's id and type untouched. The layout this activity inflates must really provide a `SimpleExoPlayerView` there, or the required lookup will fail at bind time. The same goes for the two background views. I also want each description string to keep naming the field it fills, because that text is probably what ends up in the failure message.

The same rewrite has to happen in `FinalV1LiveTVActivity_ViewBinding`, `LiveTVActivityBackup_ViewBinding` and `BackupLiveTVActivity_ViewBinding`, and in any other binding class that still imports `common.ViewFinder`. Once nothing references it, I need to decide whether `ViewFinder` can be deleted, which means checking for other callers across the project first. I should also look at the `unbind` method in each class to confirm it does not depend on the helper. The build must pull in the Butter Knife artifact that provides `butterknife.internal.Utils`, which probably holds already since `Unbinder` resolves.

For testing, I would inflate the activity's real layout and build the binding against it. The test should assert that every field is non-null and of the declared type, with `cv_simple_exoplayer` a `SimpleExoPlayerView`. A second test would bind against a layout lacking one id, for example `iv_schedule_background`. It should check that construction fails and that the error text mentions "field 'iv_schedule_background'". That pins down both the required semantics and the description wiring.